In the UA measurement list, each row can load an analysis text from the server, showing a spinner while it waits. If I scroll while a request is still running, the answer can land in whatever row has reused those views. The wrong row then shows another entry's analysis text, and its spinner can vanish or stick. Each row should only ever show its own entry's analysis and loading state. The fetched text should still be kept for that entry.

Right now `getView` reuses a ViewHolder, and the request callbacks hold onto `tvAnalydesResult` and `pb_analydes_loading`. Those are probably the same views as the holder's `tv_analysis_result_content` and `pb_analysis_loading`, and that still needs a check. When the response arrives, `onSuccess` writes `celiang.getAnalyDes()` into the text view and hides the spinner without asking whether the row still shows `datas.get(postion)`. `onFailure` hides the spinner the same way. A row that was recycled while the request was in flight therefore gets someone else's result. The bind also never resets the spinner, so a reused row can keep a spinner that belongs to an old request.

My plan is to tag the result view with its data entry on every bind, and to hide the spinner at bind time. Each callback then compares the tag with `datas.get(postion)` by identity and touches the views only when they match. The write to `datas.get(postion).setAnalydesResult(...)` stays unconditional, so the result is still cached even when the row has moved on, and a later bind can show it. A null result still leaves the text and the cache alone, but the spinner now hides in that case too. Tagging with the entry object rather than the position should also hold up if `datas` is reordered. I still need to check `onStart` and the code that starts the request. If it shows the spinner or clears the text unguarded, it may need the same check. A test should start a request, recycle the row to a different entry before the response arrives, and then confirm that the new row is left unchanged and that the original entry's cached text is set.